In the comment list, a comment with empty content sometimes shows the text of a different comment. This happens because scrolled-off rows are reused and keep their previous text. An empty comment should show an empty body, so readers never see text attributed to the wrong comment.

In CommentAdapter.bindView, each field except userName is written only when its value is non-empty, and the comment says this on purpose. For content, Html.fromHtml(info.getCommentContent()) is set only when TextUtils.isEmpty is false. A recycled CommentHolder therefore keeps whatever content the earlier row had. That is the wrong-text bug. userName is always rewritten further down, either as the reply_hint string filled with both names or as the user's own name, so it does not go stale the same way.

The smallest fix is an else branch that sets holder.content to an empty string. Hiding the view would mean adding visibility handling and resetting it on every bind, so I'll avoid that. The doc comment also has to change, since it currently describes the keep-old-value behaviour. Other guarded fields in bindView probably need the same review. A test should bind a holder to a comment with content, rebind the same holder to one with null or empty content, and check that the content text ends up empty.